The related-lessons-and-goals screen for teachers cannot be built against the libraries the app uses. Its imports and calls refer to classes and methods by short names such as C.Call, b.m.a.FragmentTransaction and g.s.a.OnMoreListener, and calls such as c(), h(), a() and b(). None of these match the real Retrofit, AndroidX fragment, Fresco or SuperRecyclerView APIs. The screen needs to compile and behave as its comments describe: back navigation, showing fragments over the list, the progress indicator, paging and error handling. The sibling teacher screens have the same problem and need the same treatment.

The activity is meant to do four things. It shows a paged list of related lessons and goals. It swaps a fragment into content_frame and hides the list while that fragment is open. It pops the back stack, or restores the title and list, on back. It loads data through a Retrofit callback. Every framework touchpoint, though, goes through names that are unclear and do not exist in the published libraries. The imports are C.Call, C.Response, b.m.a.FragmentTransaction and g.s.a.OnMoreListener. The fragment manager is called through c(), h() and a(). The transaction uses b() and a(). Response bodies are read with response.a(). Fresco setup goes through g.l.f.a.a.b_2.a(this). As written, the file cannot compile against retrofit2, androidx.fragment or com.malinskiy.superrecyclerview.

I can recover the intent of each call from the comments and the surrounding logic, so I plan to map each call to its real API name and leave the logic around it alone. In onBackPressed, the comparison against 1 is clearly a back stack count, and the call inside that branch pops the stack, so those become getBackStackEntryCount() and popBackStack(). In addFragement, the sequence is begin, replace into R.id.content_frame with the TAG, add a null back stack name, then commit. The Retrofit callback reads the body, so it becomes response.body(). The SuperRecyclerView calls become showProgress() in InitRecyclerView and onRefresh, hideProgress() in both callbacks, and setupMoreListener(null, 1). The Fresco call becomes Fresco.initialize(this).

I considered cleaning up other things while I am in here. The activity initializes Fresco on every after_view instead of in the Application. The Arabic title is repeated as an escaped literal. I am leaving both alone so this stays a mechanical rename that keeps behavior the same. The sibling activities, StudentsDegreeRecordListActivity, MyStudentListActivity and StudentReportActivity, use the same odd names. They also need their OkHttp types mapped to MediaType and RequestBody and their interface lists pointed at the real OnMoreListener. I should handle them the same way so the whole teacher module builds.

One call I am not sure about passes four color resources right after setupMoreListener. In these libraries that looks like the refresh colour setup, not the more-listener method. Mapping it to setupMoreListener probably does not match SuperRecyclerView's signature, so I need to check the library version before settling on a name. Likewise, I need to confirm that this class actually declares onMoreAsked for the OnMoreListener import to matter.

Behavior has to stay exactly as it is now. On failure, a toast shows, hideProgress runs, and the empty view appears only when tRelatedLessonsandGoalses is null or empty, so earlier rows survive a failed refresh. On a null body, the code shows a toast and returns before the empty-view check, which means progress is never hidden on that path. That is how it works today, and the rename does not touch it. A non-empty result replaces the list and rebuilds the adapter. A null or empty result keeps the old list. onRefresh and after_view both reset Page_num to 1.

A test should cover several things. Opening a fragment shows content_frame and hides the list. Back with more than one entry on the stack pops only the top entry. Back otherwise runs the default handling and then restores the title and list. A failed load with no prior data shows the empty view, while a failed load after a successful one keeps the rows. A response with a null body shows the toast and does not show the empty view. Refresh resets the page to 1 and shows progress. The first check of all is simply that the module compiles.